When the device list asks for the Bluetooth permissions (scan, advertise, connect) and the user grants them, the home page does not react. Devices stay as they were until something else refreshes the list, so the user grants access and sees no effect. The permission result delivered to the home page should reload the device list, and the card the question was asked for should be able to open its panel. The existing test should be extended to cover the grant and the reload.

The test already covers the first half of the flow. Updating the data api's cache makes the device data service ask the page for the Bluetooth permissions, and the test checks that the last requested permission matches what was asked. Nothing yet handles the answer. The home page hands results to blocks through AbsHomeCommonLogicService, so the answer is best handled there, by a permission result block the home registers with addLogic, rather than by the data service listening for activity results itself.

The result arrives under the key "ble_and_location_permission_result" with a Bundle that carries the request code; the test uses 110. When the block sees that request code and finds the permissions now granted, it should reload the devices, and the device data listeners then fire with the fresh list. To open the right card's panel, the block has to know which card the question was asked for. I will keep that in a small singleton holding the current card id, and ConfigUtil gets parseDevIdFromUIBeanId to turn a card id into a device id. Since a card's id is its device's id, that helper returns its input. The block takes the page twice, probably once as the activity and once as the lifecycle owner. I still need to check how the reload goes through the data service.

The test grants the three Bluetooth permissions through the shadow application, looks the logic service up through MicroContext, registers the block, adds a device data listener, and runs the block with request code 110. It should assert exactly one reload reporting three devices, which proves both that the result reached the block and that it reloaded only once.